In-app web pages opened through the web-page helper go to the full-screen web view and cannot carry a page title. The help page, other in-app links and the registration-record lookup also have no simple entry point. Those pages should open in the app's regular web view screen, optionally titled, so help and settings screens show consistent pages with little wiring.

Today `openFullScreenWebView` logs the URL, builds an intent for `WebViewFullActivity`, puts only the "url" extra and starts it. Every in-app page goes through that one method, so pointing it at the regular web view screen, `WebViewAcitivity` (the spelling is unclear but has to match the class), fixes all callers at once. I also want the screen to show a title, so I add a `title` parameter and pass it as a "title" extra. It defaults to an empty string, so existing callers keep compiling unchanged. That screen probably needs to read "url" and "title" and handle an empty title; this still needs a look, as does its manifest entry.

Callers elsewhere want short helpers. One opens the help page at a given URL, and one opens the app's own help page from `HelpConfig.getHelpUrl(context)`. A plain URL helper reuses `openFullScreenWebView`, and a registration-query helper reuses the existing `openIcpRecord`. I keep each as a one-line delegation instead of building new intents, so logging and extras stay in one place. A test should check that the started intent targets `WebViewAcitivity` and carries "url" and "title", with the title empty by default. It should also check that opening the app's help page uses the configured help URL.